The invite presenter looks up checked users with a bare user lookup, so the department information shown beside each name is missing. It also exposes the same meeting-staff loader under two names. The lookup should return users with their department, and the presenter should offer a single, clearly named loader.

Today the tag-to-user loop in InvitePresenter calls getUserVo on the contacts manager for each string id and skips nulls, so the list can come back shorter than the tags. That bare lookup probably leaves out department data, while other screens such as ApplyAdminActivity resolve users through getUsersWithDepart. I'll switch to getUserWithDepart and keep the existing null check. Each string still goes through Long.valueOf, so a non-numeric tag still throws.

The presenter also has loadWorkbenchUsers plus a one-line loadCheckedUsers(orgId, reEdit) that just forwards to it. The parameter names don't match what it really receives, since the value goes to getMeetingNeedPersons as a meeting id. I'll rename the real method to loadCheckedUsers(meetingId, isReverse) and drop the wrapper instead of keeping both names. Callers of loadWorkbenchUsers still need a look and have to move to the new name. A test should check that unresolved ids are skipped and that resolved users carry their department.